Row sources that fail during a collection cannot report the failure through the shared fetchlet-exception handling in TIMUtils, because that path expects a TargetInstanceItem. A row source only holds the target instance and the data item's name. Row-source failures should be reported to the response handler in the same way as other fetchlet failures, without each caller having to resolve the item itself.

Today processFetchletException takes a TargetInstanceItem plus several other arguments and hands the response handler a FetchletException. It passes a FetchletException through unchanged and wraps any other Throwable as an INTERNAL_EXCEPTION, using String.valueOf of its message. A row source has no TargetInstanceItem. It has the TargetInstance and the name of its data collection, so it cannot use this path without doing the lookup on its own. I want a thin overload that takes the target instance and the data item name. It resolves the item through targetInstance.getMetric with a DataItemId built from that name, then delegates to the existing method with null for the second argument and false for both boolean flags. That keeps one place that classifies and wraps exceptions, rather than a second copy that could drift.

Edge cases: the target instance may be null, and then I pass a null item. The name may also not resolve, in which case getMetric probably returns null. Either way the existing method has to handle a null item, and I still need to check that it does. Tests should cover wrapping of a non-fetchlet Throwable, pass-through of a FetchletException, and a null target instance.